In the screen-tracking method of GoogleAnalyticsManager, a local named googleAnalyticsTracker hides a class field of the same name, and an intermediate AkicameraApp variable adds noise. This makes the code confusing to read. It should be tidied with no change in behaviour, as part of a wider cleanup.

Today the method casts the application to AkicameraApp and stores it in socialcamApp. It then pulls the default tracker into a local called googleAnalyticsTracker, sets the screen name to page, and sends a screen-view hit. A comment even admits that this local hides the field of the same name, and the field is left untouched. That shadowing invites someone to think the field is being used or updated. I could assign to the field instead, but that would change state the method never touched before. So I keep it local and give it a distinct name, tracker. I also fold the cast into one expression, since socialcamApp is used only once. The cast and the existing comment about ClassCastException stay as they are.

Behaviour must stay the same: a non-AkicameraApp application still throws, the same page string is set, and one ScreenView hit is sent. A test using a mocked tracker should check that setScreenName is called with page and that send is called once. Other files in this cleanup get the same kind of work, such as dropping redundant casts and unused locals.